When one query window runs a query and then a second query that returns more numeric columns, the Chart tab should chart every series of the new result. It should not keep the first result's columns or break while drawing. A chart that silently leaves out the extra column misleads whoever reads it. Re-running a widened query in the same window is ordinary use, so it needs to work and stay working.

Today the chart tests cover a single execute per window. They look at colours and what gets drawn, and nothing checks what happens when the same window is reused. My guess is that the Chart tab's ChartSettingsPane, or the chart it holds, keeps the column setup it built for the first result. A second result with an extra column then either charts only the old series or trips over a missing index when rendering. I still need to check exactly where the column list is rebuilt (or not) on a new execute. The fix belongs there, so that each result gets a fresh set of columns and not a patched-up list from the previous run.

The test has to copy real use. It uses an in-memory SQLite table with a text column and two integer columns. The first query selects region, amount and qty. The second adds amount + qty as total. Both run through the same QueryAnalyzerSettings on the event thread. I then find the Chart tab and check that the chart properties report exactly three columns. If a GL context is available, I also render at 240 by 200, so a stale series index would show up as an exception. The column check itself does not depend on GL, so it works on any machine.